Nested objects inside these JSON type adapters, such as the redeem-reward and delete-card contexts, are deserialized through a lookup-and-read path that does not match the standard Gson adapter API. Nested values should be read with Gson's normal adapter lookup and read contract, so that these models parse the same way as every other nested field across the adapters.

In this adapter, case 202 and case 78 build `redeemRewardContext` and `deleteCardContext`. Each calls `gson.getDescriptor(...)` with the type token from `getSitesListPageBuilder.Main$ACTIVITY_TYPE(...)`, then `Main$1(el)`, passing in the wrapping reader itself. The aim is to go through Gson's public `getAdapter(TypeToken)` and `read(JsonReader)`. The wrapper `el` is not a plain JsonReader, so the call should hand over its underlying reader, `el.in`. Only the lookup and read calls and the reader argument change. The wrapper still does the field dispatch, and `el.Main$ACTIVITY_TYPE$1()` still handles the null branch. Those calls are unclear, but I leave them alone.

The same swap belongs in every sibling adapter that reads nested models, such as colorPalette, textLinkModel, title, lead and icon. Where a site passes a raw type object rather than a token, as with consentItems, it probably needs `TypeToken.get(...)`. A test should deserialize JSON that has each context present, then null. It should check that the context is populated in the first case and null in the second, and that later fields still parse, which shows the shared stream position stays in sync.